The SSN collection composable no longer compiles against the current shared UI library and state models. Several names it uses have changed: the fields on the banner button state and the submit button state, the min-length validator call and its message parameter, and the parameters of the SSN field and its trailing icon. The non-null winning amount also no longer matches the form's nullable parameter. The screen should build again and behave as before. It should still show the outlined banner button when expanded and the solid uppercase one when collapsed, and the form should still validate a five-digit entry.

The composable reads the banner label from `state.bannerButtonState.labelRes` and the form's flags from `state.submitButtonState.isLoading` and `isEnabled`. The form calls `validateMinLength(validationErrorTemplate = ..., minLength = 5)` as a free call inside the `rememberInputState` lambda. It passes the input to `ssn5Field` as `inputState` and draws the icon through `trailingIcon { input.validatedInputIcon() }`. These names now differ across the codebase, and other screens are moving to the same renamed surface: `items` on `OverflowMenu`, `tabContent` on `CdiTabRow`, and extension functions on `AccountTransaction`. So this file has to follow along. A shim on the models to keep the old names would only hide the drift.

The fix is a rename, not a behaviour change. The label now comes from `buttonText`, and the flags from `loading` and `enable`. The validator becomes an extension on the lambda's argument, `it.validateMinLength(message = ..., minLength = 5)`, which probably means the lambda now gets the input value. The field takes `state` and `trailingContent`, and the icon is a composable function that takes the input. I'm changing `winningAmount` on `renderSsnCollectionForm` to non-null `String` to match what `state.winningAmount` appears to provide now. I should check how the form body uses it, and whether any null handling there becomes dead or stops compiling. The branch on `isExpanded`, the uppercase on the collapsed button, the empty error message and the minimum length of 5 all stay as they are.

A test should pin down a few things. The expanded and collapsed states should show the same string resource, outlined in one case and uppercased in the other. The submit flags from state should reach the form. Input shorter than 5 characters should fail validation and show no error text.